The Fentelin (wayfinding) screen's view model no longer compiles. The screen contract, the template model, the action manager, the analytics keys and several model classes have all been reworked, but the view model still refers to the old names and shapes. It also uses two scheduler and disposable types whose names are unclear. I want the view model to build against the current APIs with its behaviour unchanged: the same action routing, the same effects, the same analytics, and the same cleanup when it is cleared. Until then the indoor map wayfinding screen cannot ship.

Right now the view model routes contract actions to use cases and state provider events. It does this through an MVI store typed on State, Action and Effect. The actions it matches are Init, Ui, Permission, Command and ManagerCommand. It reads template fields such as locationProvider and mapController, along with analytics keys like AnalyticsEventTracker.LOCATION_PROVIDER.key. Its schedulers are typed as fu.u_2 and its disposables as gu.b, and it clears them by calling h(). I can't tell what those names are meant to be. None of this lines up with the contract as it stands today. Effects are now SideEffect. Init is now Initialize, with Start as its variant. The permission group is now LocationSelected, whose variants are Checked, Results and Single. The route states sit under State.Ready.Route. The template exposes locationProviderInfo, mapProviderType and actionButtons.

The fix is a mechanical rename, done so that each handler keeps its meaning. The schedulers become the RxJava3 Scheduler, the disposables become CompositeDisposable, and onCleared calls dispose(). I'll map the contract types one to one. Initialize.Start replaces InitServiceNow in the cast. Checked goes to handlePermissionResults, Results goes to handlePermissionCheck, and Single goes to handlePermissionFailure. The two dialog handlers take Interaction.Location and Location.Permission. The item types are now ItemProviderHolder and RoutePreferenceUiModel. I'll import these under the old local aliases so the handler signatures stay readable and the change stays small. IndoorMapLogEvent moves to the provider package. I'm using aliases rather than renaming every handler parameter because each parameter is only a pass-through.

Several collaborators changed their method names. ActionManager now exposes handleActivityResult, onParamUpdated and validateCredentials in place of the old command methods. The permission results use case has handleResult. The failed-init event is DirectionsEvent.DirectionsError.FailedToInitialize. A list item click now maps to RoutePreferenceUpdated(item.toDomain()). RoutePreferenceUiModel has a fromDomain companion, so a matching toDomain probably exists, but I still need to check that. The custom action click calls dispatchEvent through EventHandlingViewModel with the view model passed explicitly. That is probably because the interface provides it statically now, and it's worth confirming.

The analytics code on the directions click reads the state from stateProvider.state.value. It used to list every state and throw on anything other than Loaded or Started. With the route states now under Ready and the hierarchy reshaped, I'll match Ready.Route.Loaded and Ready.Route.Started and put every other state in an else that throws the same IllegalStateException. The outcome is the same: only those two states track a tap. Analytics keys go through AnalyticsEventTracker.EventKey and keyString. Missing names or ids are still sent as empty strings, and IndoorAtlas still maps to "yes".

Other files have to move in step. The contract needs Ready.Route, the Ui action group, Command, ManagerCommand and Checked. The template model needs actionButtons with a parceler for ActionButtonModel, and the template factory has to fill it in. DirectionsEvent needs whatever events the Ui handlers raise, such as back and recenter. The more-action use cases receive mapProviderType where they used to receive mapController, so their signatures need checking.

Tests should pin down the routing. Each Ui, LocationSelected and ManagerCommand variant should reach its own use case or actionManager method. Commands sent before Initialize.Start should be dropped. Initialize.Start should store actionManager and initConfig even when the use case fails, and the failure should raise FailedToInitialize. The directions analytics should track the end tap for Loaded and the start tap for Started. A custom button should send the expected key strings. Dismiss should go out through tryEmit and ViewSteps through emit. Clearing the view model should track the close event and dispose the disposables.